The Menu class is hard to read and maintain because its names don't say what they hold. The fields holding the host widget's width and height are named as if they were coordinates. The flag that turns on vertical centering is named as if it closed the menu. Alignment is stored as bare numbers (4, 1) instead of the Graphics anchor constants. The host callback used to publish soft-key commands has a generic dispatch name. I want these names and values to say what they mean, with menu layout, centering and soft-key behaviour staying exactly as they are now.

Today Menu keeps two static ints, baseX and baseY. They are filled in the constructor from the host widget's getWidth() and getHeight() by way of two temporaries, w1 and h1. addItem uses baseX as the item width, less half a font height, and it uses baseY as the visible height for the scroll range when there is no host. So the values are sizes, not positions, and the names mislead anyone checking the margin or range arithmetic. The same goes for autoClose. The only place it is read is in paint, where together with !scroll.isScrollable() it shifts y down by half the free space. It is a centering switch, and nothing about it closes anything.

The alignment numbers are also opaque. The default 4 equals Graphics.LEFT, and the 1 set by the one- and two-command factory methods equals Graphics.HCENTER. Writing the constants gives the same values, so behaviour stays the same, and it matches what I'm doing in ImageItem, where the alignment comparisons against 32, 2, 8 and 1 become BOTTOM, VCENTER, RIGHT and HCENTER.

On the host side, ItemHandler.dispatchById(int, Command) is only used from Menu to push a command into a soft-key slot, both when clearing slots in the constructor and in setSoftKey. BrickGame's implementation just forwards to statusBarPainter.setSoftKey. Renaming the interface method to setSoftKey(slot, cmd) says what it does. That rename has to reach every implementer: BrickGame certainly, and any other ItemHandler implementation, which I still need to look for. BrickGame also calls a method on pauseMenu that is being renamed from applyIcons to publishSoftKeys. That call site has to change along with the rename.

I'm doing a pure rename rather than folding the soft-key clearing into Menu.setSoftKey. The constructor clears only the host slots and deliberately leaves the static softKeys array alone until setSoftKey overwrites it, and I don't want to change that ordering. I also keep the static width and height fields static. The constructor comment says the latest host-built menu decides the width for later items, and that stays true. It's a quirk, but not one this cleanup should touch. In paint, comparing autoClose == true becomes a plain centered check, with the same truth table.

Nothing should change at runtime, so a test should pin down the existing results. A menu built through the one- or two-command factories, with items that fit, should draw its first item offset by half of (region height minus totalHeight()). Once the items overflow, that offset should be zero. A default menu should not be centered. Item widths should equal the host width minus half the font height. The host should receive setSoftKey calls for slots 0 to 2 with null during construction, then the assigned commands afterwards.